The box talk delete test stops once bob's deletion lands on the success screen and his account is gone. It never checks what comes after that: whether the member list drops him, whether the success screen names the deleted member, and whether its button closes it. Cover that follow-up so regressions there get caught.

Right now the test clicks delete on bob's screen, confirms through the latest dialog with the ca_revoke string, waits for bob to finish, and asserts that the next started activity is BoxTalkDeleteSuccessActivity. It also checks that the server no longer has the "bob" account. The started Intent is read inline and then thrown away, so nothing drives the success screen. Nothing checks whether the list activity refreshes either.

I'm keeping that Intent in a local variable and passing it to Robolectric.buildActivity. That way the success activity gets the same extras the app sends, rather than a hand-made Intent. The list reload is asynchronous, so I wait on it with StandInAccount.await, like the rest of the test does. The condition is that list.getListData() has two entries and none of them has the username "bob". Then I assert that the name view reads "Bob has been deleted" and that clicking R.id.go makes the activity finish. This probably needs TextView and assertTrue imports. Those still need a check.